In the tours table, hovering a row shows a tooltip with the tour's name and key. A name or key containing a dollar sign or a backslash, such as "Trip $1" or "K\2", needs to appear exactly as typed. Nothing checks this today, so a regression could mangle the text or throw unnoticed. A regression test should cover it.

The JTableTours tooltip is built from the Tour in the row and probably from localized templates such as a "Key:" label, with the values put in by substitution. If that uses regex-style replacement like String.replaceAll, a "$1" in the name is read as a group reference and a backslash as an escape. The output would then be wrong or would throw. I still need to check how getToolTipText builds the text. Whatever it does now, the behaviour needs pinning down, because nothing guards it. I am changing no production file here, so the test must pass against the current JTableTours.

The test goes next to the existing model test in TourTPDataModelTest, which keeps it headless apart from constructing the table. I create a Tour named "Trip $1" with key "K\2" and a table with an English Localizer. The tour goes into column 18 of a one-row, 19-column DefaultTableModel, which is probably where the table reads its Tour. A synthetic MOUSE_MOVED event at (5,5) lands in row 0. I compare only the part before "AVS", since the rest of the tooltip holds values that are not under test. That part is "<html>Trip $1<br>Key: K\2<br>".